Every time one of the fee-report screens fetches data, it builds a brand-new Volley request queue, with its own worker threads and cache. Loading these screens repeatedly piles up queues and wastes resources. All of the screens should share one app-wide request queue.

In FeesReportByMonth, the network call builds a StringRequest and then calls Volley.newRequestQueue(thisActivity) to add it. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops that queue. FeesDueStudent, FeesReportByGroupMonth, MultiClassSelecterFragment and other fragments follow the same pattern. I will route all of them through one accessor, SchoolApplication.getRequestQueue(context), which probably creates the queue lazily and holds it for the life of the application. A per-fragment field would still leave one queue per fragment instance, so it is not enough.

The accessor receives the activity. It should hold the application context, not the activity, so the shared queue does not leak the activity. That still needs a look.

The retry policy stays where it is: it is set after add(), and Volley reads it at dispatch time, so the 10-second timeout still applies. In this file the Volley import becomes unused and goes away. A test should check that repeated loads return the same RequestQueue instance and that responses still reach their callbacks.